ClubsCtaImpressionEvent no longer fits the analytics event contract, which now exposes the event name, properties and per-club identifier as Kotlin properties rather than getter functions or an impressionId. Update it so it conforms again, without changing the names or property values it reports.

Right now ClubsCtaImpressionEvent overrides impressionId with the club-specific string ("${clubName}_cta_impression" or "${clubName}_signup_impression"). It overrides getEventName() to return one of two generic loyalty names, and getProperties() to merge extras with its own non-null entries. The base contract has moved to properties: eventName, a non-null-valued properties map, and params. Sibling events such as ShopCtaViewed and the retailer impressions are being moved the same way, so this class has to follow. I'll map impressionId onto params, typed String?, though this class always returns a value. I'll keep eventName and properties as computed getters, not stored vals, because they depend on isEnrolled, clubName and extras and I want the same on-demand behavior the functions had.

The properties body stays as it is: extras first, then the filtered map, so its entries still take precedence and nulls are still dropped. Callers that read impressionId or call the old functions probably need a look. A test should pin both enrolled states for eventName and params, plus precedence over extras and omission of nulls.